The aspect for MapOverViewIconViewer, and its sibling viewer aspects, refer to AspectJ types by short, unclear names such as org.aspectj.lang.c and org.aspectj.lang.a.b, f and j, with attribute a. These names do not match the public AspectJ runtime API, so the aspect cannot be built or woven against a standard AspectJ setup. Without weaving, viewers get no annotation provider and no event monitor, so their icons do not refresh. The aspects should use the standard AspectJ annotations and join point type, and keep their current behaviour.

Right now the class is marked with @f. createAnnotationProxy carries @j(a = ...) naming MapOverViewIconViewer. onConstruction carries @b(a = "initialization(...MapOverViewIconViewer.new(..))"), takes a parameter of type c, and calls c() on it to get the new viewer. It then passes that viewer to a ViewerEventReceiver, and eventManager.storeMonitorEvent stores the receiver. The logic is fine. The problem is that the weaver only recognises the standard annotation types, and nothing in the code maps these short names to them.

From how each one is used, I can map them. The class-level marker is @Aspect. The annotation that hands out an AnnotationProvider for a target type is @DeclareMixin, with its value set to the viewer's class name. The advice that runs on the initialization pointcut and casts the join point's object to the viewer is @After. The parameter type is JoinPoint, and the object is read with getThis(). I'm choosing After over Before because the receiver needs a fully built viewer. I could write a small shim that keeps the short names, but that would keep the code tied to names nobody can look up, so I'm using the library names directly. The pointcut strings, the AnnotationProvider body and the NoAspectBoundException import stay as they are.

The same rename has to go into the sibling aspects: MapNavigateExitIconViewerAspect, MapNavigateSettingIconViewerAspect, MapLocationIconViewerAspect and RouteModeViewerAspect. RouteModeViewerAspect uses fully qualified names, and it has a second mixin further down. A test should check three things. Building a MapOverViewIconViewer should store exactly one monitor, and its receiver should wrap that same instance. The mixin should return the shared static annotation values for any instance. Firing the track change event should call onInvoke.